The channel manager and the code around it no longer agree on what the service methods are called. Intent handling, focus-listener registration and focus requests go by different names in different places. There is also no way to remove a focus-change listener through the manager. On top of that, once the channel id is resolved, the manager does not pick a device delegate for that channel, so head-unit-specific behaviour may never apply. Calls should reach the delegate for the resolved channel, and a channel with no adapter of its own should fall back to default behaviour.

Today `ChannelManager` forwards `onReceive`, `addFocusListener` and `requestAppFocus` to `getDelegate()`. Callers such as `AutoCarAppFocusManager` expect other names for listener registration and removal, and the delegate implementations are moving to `handleIntent` as well. I am aligning the manager with the interface. That means `handleIntent`, `registerFocusListener`, `registerFocusObserver`, and a new `unregisterFocusListener`, each forwarding straight to the delegate the same way the existing overrides do. The JNI removal path unregisters one shared listener, so the removal has to go to the same delegate that the registration went to. `abandonAppFocus` now takes the ownership callback rather than an int, and the manager's own override of it still needs a look. The provider's `getRealChannelId` also becomes `resolveChannelId`.

In `initChannelValue` the id is stored and possibly replaced by the provider's resolved id, then logged, and no delegate is chosen. I want to set the delegate right there through `ModuleFactory.create(this.channelId, null)`. That ties it to the resolved id rather than the raw string, and it covers the case where `channelProvider` is null and the raw id stays. A lazy lookup inside `getDelegate()` is the other option, but it would not track a later re-init. Calling init again should replace the delegate. Tests should check that after init the delegate matches the resolved id and that an unknown id gets the default. They should also check that register and unregister hit the same delegate and that `handleIntent` is forwarded.